When a pasted link doesn't carry a usable file name, and the server names the file in its Content-Disposition header, the download sheet should list and save the file under the server's name. Today the confirm sheet keeps the name it guessed from the link whenever that guess already has an extension. The saved file and its title then don't match what the server says the file is called. The presenter test should cover this case rather than a link that already ends in a clean file name.

Right now, after the header request returns, DownloadPresenter re-derives the name through DownloadManager2.resolveFileName only when info.fileName is empty or has no extension. Any name the earlier lookup took from the URL path wins. A Content-Disposition filename is then ignored as long as the link's last segment looks like a file. I want any Content-Disposition entry that mentions "filename" to take precedence. I'll match the header key without regard to case, since the response map's casing may vary. When it's present, I resolve the name from the headers and also reset info.title from it. Otherwise a title already set from the link would stay stale, because the existing fallback only fills a null title. I'd rather keep the current decision point than rework the lookup stage. That spot already has the response headers in hand, and the extension-less and empty cases still behave as before.

For the test I'll point the presenter test at /named. The test server will answer it with the name "Night Walk.mp4". The space checks that the quoted filename is parsed whole. The test should confirm the listed name, the row text, and the size of the file saved under that name in presenter.savedPath. The engine-side test that expected the old header name needs its expected file updated to match. The test server's comment already describes /named as the Content-Disposition case.